AudioServiceConnection's callbacks use parameter and local names that say nothing. The parameters are componentname and ibinder, and the local adapter variable is playlistadapter. This makes the bind logic harder to read than it should be. The names should be clear and match the neighbouring connection and seek-listener classes, with no change in behaviour.

AudioServiceConnection does its work in onServiceConnected. It casts the binder to ServiceBinder to get the AudioService, sets serviceBound, and updates the seek bar. When the playlists match, it commits the service's playlist and pushes it into the PlaylistAdapter if one exists. onServiceDisconnected only clears serviceBound and leaves the last audioService reference in place. All of this is correct. The trouble is only the names, which are the lowercased type names componentname, ibinder and playlistadapter. The sibling classes are getting the same treatment, with name, binder, adapter and seekBar/progress/fromUser, so this class should use the same names for consistency.

I am renaming only parameters and one local. I am not restructuring the method, since any change to its flow could quietly alter bind-time behaviour. The disconnect path keeps its stale reference, and the restorePending handling stays as it is. Java parameter names are not part of the override signature, so the ServiceConnection contract is unaffected. There is nothing new to test. The existing bind and playlist-reconciliation behaviour should still pass unchanged, and a compile confirms that no old name was missed.